The click listeners for the member-icons grid sections reach the shared grid controller through a different field name in each section: layoutController here, owner, outer or controller elsewhere. The link-refresh handler and its siblings should all use one consistent name for that back-reference, so the listener code reads alike and is easier to maintain.

Today the tbLinkRefresh handler goes through holder.layoutController to reach everything it needs: the app for logViewAction, myDevice.tmmId and mainActivity (drawerLayout, refreshTask, watchRefreshButton), and the logger. The sibling listeners do the same job through owner.owner, owner.outer and section.controller. That inconsistency is the whole problem. The section classes that hold the back-reference to the grid controller are being unified on a field called grid, so this listener has to follow or it stops compiling. I rename the accesses rather than adding a local alias or a getter, because the other listeners reach the field directly too.

Behaviour stays exactly the same. The null tmmId case is still only logged, the refresh task still runs, and the hint is still cleared before watchRefreshButton. The holder type declaring the field probably changes alongside, so I need to check its declaration and every other user of layoutController. There is no logic to test. A build that compiles, plus a click test checking that refreshTask runs and the hint ends up null, is enough.